Two tests, HomeMapTest and CodeScannerActivityTest, each repeat the same steps to get ride propositions on screen: set the search to tomorrow at 10, tap Go, and wait for the list. Keeping two copies in step is error-prone. One shared way to reach the propositions is wanted.

Today the swap-and-scroll test in HomeMapTest builds a Calendar for tomorrow at hour 10 and sets it on Ralbetia.INSTANCE.getBookingSearchService().getSearch(). It then clicks button_go inside block_actions, waits for list_ride_propositions to exist, and waits again until the RecyclerView has children and button_go is visible. CodeScannerActivityTest copies the first part but stops after waiting for the list to exist, so the two copies have already drifted. I will move the whole sequence into a static helper, propositions(main), on HomeMapTest. It returns the RecyclerView, since the card loop needs it. HomeMapTest already holds takeStop, which CodeScannerActivityTest reuses, so the helper belongs there too.

The helper keeps the stricter wait for children and a visible button_go. That probably makes the tooltip assertions in CodeScannerActivityTest steadier, because the cards will be in place first. CodeScannerActivityTest calls the helper and ignores its return value, and its java.util.Calendar import goes away. The comment that the day and time step belongs to HomeScreenTest goes into the helper along with the date code. Both tests should still pass with the same assertions.